The home page breaks in two ways. After a seller visits the Account tab, where the wallet balance gets stored, returning to Home should show the "Low wallet balance" card with its description, but the card does not come up properly. And pressing the button on a recommendation card, such as "Share your store", does nothing; it should open the screen the recommendation links to, here the share screen. Both need fixing and a dashboard test.

The wallet card's view holder fills its description from the stored credit_balance using userPreference.getString. The account tab probably saves that balance as a float, so once a seller has been there, reading it as a string likely fails or gives nothing, and the card cannot render. The holder should read it with getFloat. The existing step that strips every minus sign can stay as it is. For the recommendation card, the value button fires OnLocalItemClick(item) without a position, and no listener seems to turn that into navigation. The icon click already fires its event with a position. Rather than adding another variant of that event, I'll send the button through ClickDispatchListener 5, which passes the recommendation on to the home's action performer. For that performer to route anywhere, the mapper has to supply a usable link. Today it passes mobile_link through twice. The second value should be what follows "source=", which matches how ShortcutsMapper reads a link. A null mobile_link still maps to null through the safe calls.

In the test I launch a session and open the account tab, confirming "Add credits" is present so the balance is stored. Then I return to Home and look up the "Low wallet balance" row, checking that its description text equals low_wallet_balance_desc. Since "Share your store" is both the card's title and its button label, I locate that card by its description text instead. I click watchVideoTv and assert that the next activity is ShareAppActivity.